The FunctionMemberDescriptor interface cannot be used as it stands. Two of its overriding methods have unclear, meaningless names, and the nested FunctionDescriptorBuilder takes parameters of placeholder types such as TypeRef, VisibilityRef and SourceRef instead of the Kotlin reflection descriptor types the rest of the API uses. Implementors cannot line these up with CallableMemberDescriptor, and callers cannot pass real descriptors to the builder. The interface should expose the standard accessor names and accept the actual descriptor, type, annotation, visibility, substitution and source types, so it compiles against and works with the kotlin.reflect.jvm.internal.impl API.

Today FunctionMemberDescriptor extends CallableMemberDescriptor and marks two methods with @Override: one named o0O00o0 returning Collection<? extends FunctionMemberDescriptor>, and one named o0O0o0oo returning something called DeclarationRef. The names are unclear. Their shapes, an overridden-descriptors collection and a containing declaration, fit the supertype's getOverriddenDescriptors and getContainingDeclaration. An @Override only compiles if the supertype really declares a method with that name, so these two methods probably fail to compile, or at least never override what they are meant to.

The builder has a matching problem. setReturnType, setDispatchReceiverParameter, setAnnotations, setVisibility, setValueParameters, setTypeSubstitution, setTypeParameters, setOwner and setSource each take a "...Ref" type. The file imports none of these, and they don't correspond to anything in the descriptor package already in use here. The builder is useless to any caller that holds real descriptors. The fix is to replace each placeholder with the real type: KotlinType, ReceiverParameterDescriptor, Annotations, DescriptorVisibility, ValueParameterDescriptor, TypeSubstitution, TypeParameterDescriptor, DeclarationDescriptor and SourceElement. All of them come from kotlin.reflect.jvm.internal.impl.descriptors, its annotations subpackage, or impl.types, and each needs an import.

One option would be to keep the placeholder types and add adapters or aliases behind them. That adds a layer with no behaviour and still leaves the @Override methods pointing at names the supertype doesn't have. Renaming the two methods to the conventional accessor names and using the library types directly is the smaller change. It also makes the interface line up with CallableMemberDescriptor. The rest of the interface stays as it is: the nullable-original comment, isHidden, build, setCopy, setOriginalSource (already a CallableMemberDescriptor), setSynthetic and clearOriginal.

The return types need a check. The overridden-descriptors method keeps its narrowed Collection<? extends FunctionMemberDescriptor>. That is a legal covariant refinement as long as the supertype returns a wildcard collection of CallableMemberDescriptor, which is probably the case but worth confirming. For the containing declaration I return DeclarationDescriptor itself, not a narrower type, so that cannot conflict. setValueParameters and setTypeParameters take List of the concrete descriptor type rather than a wildcard. Callers holding a List of a subtype would need a copy, but that matches how the parameters were already declared.

Anything that implements FunctionMemberDescriptor or FunctionDescriptorBuilder, or calls the old method names, will stop matching once the signatures change. Those implementors and call sites still need a look to confirm they already use the standard names and types, or to update them. I should also check whether anything else still refers to the placeholder Ref types. If nothing does, they can go.

A test should first pin down that the interface compiles against the real CallableMemberDescriptor with both @Override annotations in place. It should also have a simple implementation of the interface and the builder that is called through CallableMemberDescriptor references. That checks getOverriddenDescriptors and getContainingDeclaration dispatch to the implementation. It should then check that a builder accepts a KotlinType, a DescriptorVisibility, real parameter descriptor lists, a TypeSubstitution and a SourceElement, and that build returns a descriptor carrying those values.